When two QR codes are scanned in quick succession, a worker thread can end up analysing a different scan than the one that started it. Each scan's query should always carry that scan's own data and UUID, so that results match the code that was scanned.

Right now the scan handler assigns a new QrcodeModel to the field mQrcodeModel and then starts a Thread. Inside that thread's run(), the field is read again to call CheckQrcodeManger.getInstance().analyzeQrcodeInfo. The thread starts later, so a second scan can replace mQrcodeModel before the first thread reads it. The first request then goes out with the second model, and the second is sent twice. Since responses are matched by UUID, the first scan's response probably never arrives.

My fix is to build the model into a final local variable and assign that to mQrcodeModel. The Runnable then captures the local. I keep the field because other code probably compares incoming responses against it. A test should fire two scans back to back and check that analyzeQrcodeInfo receives each distinct model exactly once.